In the call screen's click-wiring init block, the binding is first copied into a throwaway local `b`, and every listener is then attached through that alias. The alias adds nothing and makes the block harder to read. It also doesn't match the cleanup underway elsewhere in the codebase, where these single-use locals are being inlined. The listener setup should read directly off the binding, and behaviour should stay exactly the same.

Right now the init block reads `binding` once into `val b`. It then null-safely attaches eight listeners through `b?.`: hang-up, more, like, the remote view, send, camera toggle, mike and gift. The local exists only to be dereferenced, and its one-letter name tells the reader nothing. I plan to reference `binding?.` directly on each line and keep the same listener classes with the same arguments, such as `HangUpClickListener(activity, this, 0)` and `CallingClickListener(this, activity, 1)`.

The one difference worth checking is that `binding` is now read eight times rather than once. That only matters if it could change between those reads. Inside a single synchronous init block that seems unlikely, but I should confirm what `binding` is in this class, probably a property, and that reading it has no side effects. If it were a custom getter doing real work, keeping the local would be the better choice. Null handling stays the same, because each call is still guarded with `?.`.

There is no new logic to test. A smoke check that tapping each control still fires its listener is enough. The other files getting this inline-the-temporary treatment need nothing extra from this one.